Every caller of `TableDao.delete` casts its selection object to `Selection`, for example `(Selection) new ClusterSelection(clusterId)`, and imports `Selection` only for that cast. The casts add noise and hide which selection type is passed. The calls should read plainly, with no behaviour change.

In this callback, page 1 clears the stored rows for the cluster by calling `dao.delete((Selection) new ClusterSelection(clusterId))` and then posts `fragment.runableComplete` to the UI thread if the fragment still has an activity. The explicit cast to `Selection` is the only reason `Selection` is imported here. The same pattern repeats for `SeriesPictureSelection`, `KeyWordSelection`, `TopicPictureSelection`, `PoiQuery` and `PhotoQuery` at their call sites. I expect these types are `Selection` subtypes, so the upcast does nothing. The cast could still matter if `TableDao.delete` has an overload that a more specific argument type would bind to, so I need to check that before removing it.

I will remove the cast and the unused `Selection` import at every `delete` call site together, so no import is left stranded. Keeping the casts would only carry dead noise. The page-1 condition, the order of delete and UI post, and the null-activity guard all stay as they are. A test should confirm that page 1 still deletes only the rows that match the given selection and that later pages delete nothing.